The lottery and coupon fragments no longer build against the updated toolbar menu extension and the newer AndroidX lifecycle library. The extension's menu function was renamed, the ToolbarItem parameter names changed, and ViewModelProvider.Factory.create now takes a non-nullable ViewModel bound. The lucky-swing coupon overview fragment should compile again, and its toolbar prize action and view model should behave as before.

The overview fragment builds its view model through an anonymous ViewModelProvider.Factory that overrides create with the bound `T : ViewModel?`. It always returns a new LuckySwingCouponOverviewFragmentViewModel, cast to T with the unchecked warning suppressed. It also imports and calls `addMenu` on the toolbar, passing a list of ToolbarItem entries, the first with id 0 and the prizes icon. The toolbar extension now exposes `addMenuIcon`, so the import and the call both fail to resolve. The newer lifecycle library declares create with a non-nullable bound, so the old override no longer matches the abstract signature.

The fix is the smallest one that compiles. I switch the import and the call to `addMenuIcon`, still passing the same list, and I tighten the generic bound to `T : ViewModel`. The factory body, the cast and the suppression stay as they are. Since the items here are positional, I don't need to rename any ToolbarItem arguments in this file. Sibling fragments that use named arguments do need the new names. Other factories across the app, such as the Advent, mystery coupon and real-spin ones, need the same bound fix. A quick check should confirm the prize toolbar icon still appears and still responds to clicks.